Two loading and layout faults need a regression guard. A paletted image whose bytes come from a stream that returns only a little data per read, as resource streams may, can end up with wrong colours or a misread stream, most visibly for pixels that use the upper palette entries. Separately, a single word wider than the wrapping width is not handled well by line measurement; it should break inside the word rather than misbehave or stall. Both should be fixed and pinned down by tests so images and wrapped labels stay correct.

The byte helper readBytes in the game screen class reads with stream.read(bytes). A DataInputStream's plain read only promises to return at least one byte, not to fill the array. Over a file or an in-memory stream it usually fills the array, which hides the bug. Over a resource stream it can stop short, leaving the tail of the buffer as zeros and the stream out of step. For a paletted image the palette is the long block, so its later entries are the ones that go missing, and every following read (pixel indices, the next image's header) shifts. Switching to readFully fixes the cause. Tuning buffer sizes would not, because read's contract stays loose.

To prove this I will build a stream that hands back at most one byte per read. I do it with a FilterInputStream that caps len at 1 and wraps a ByteArrayInputStream. The payload is a header of nine bytes, then 200 opaque ARGB palette entries whose low bits equal their index, then pixel indices 150 and 199, then 255. I call loadImage through the emulator with slot 1L, this stream and false, and expect true. Then I read two pixels from images[0] with getRGB and check that their low 24 bits are 150 and 199. Both indices are well into the palette, so a short read would show up as black or garbage there. A second loadImage call on the same stream must return false. That pins down the end marker and shows the stream was consumed exactly, not over or under. images[0] is shared state, so I save it and restore it in a finally block.

The wrapping test already checks word-level breaks, # breaks and wide-character wrapping. It lacks a case where one word on its own is wider than the width. I add a fourth label, "aa aaaaaaaaaaaaaaaaaaaaaaaa", and measure it at width 30, the same width that puts each "aaaa" on its own line. The expected count is 6: the short "aa" on its own line, then the long run split across several lines. The exact figure depends on glyph widths, so I will confirm it against the measuring code when I make the fix there.

A word that never fits is the kind of input where a wrapping loop can stop advancing, so the test could hang rather than fail. I put a 60-second timeout on it so a regression fails cleanly. The test still resets labels and gameMode3 afterwards as before.

The same pass touches other spots in the game screen: the resource stream is closed before it is reopened, a params length guard becomes < 7 before params[6] is read, and a few constants change. Those are separate from what these two tests cover, and I will not claim the tests exercise them.